TransactionsReceiptFragment33 and its sibling receipt fragments extend a base class and call a helper whose names, createDispatcher and setBorderLineLength.read, say nothing about what they do. Anyone reading the Koin lookup for ReceiptService33 cannot tell what is passed to it. The fragments should use the standard Kotlin lambda base and class-reference APIs so the code reads plainly, and the behaviour should stay the same.

Today TransactionsReceiptFragment33 extends createDispatcher(0), which from its arity argument probably serves as a zero-arity lambda base. It also implements Function0<Any?>. It resolves ReceiptService33 by handing setBorderLineLength.read(ReceiptService33::class.java) to resolveKoin(callbacks).instances.get, and that call probably turns a Java class into a KClass. Neither name says this. I plan to extend kotlin.jvm.internal.Lambda<Any?>(0) and call Reflection.getOrCreateKotlinClass, which do those jobs under their real names. I could add local wrappers with clearer names instead, but that just adds another layer that needs explaining. The flowState and flowSeed arithmetic and the parity checks stay exactly as they are. So do the null qualifier and parameters passed to get.

The same substitution runs through the other numbered fragments: 27, 28, 29, 31, 32, 34 and more. Fragment 28 resolves its service in two places, inside the odd-step branch and in its return, and both need it. Once nothing else uses the o.* imports, they can probably go, though that needs a check. A test should confirm that invoke() still returns the instance Koin holds for ReceiptService33.